The dashboard item code calls the composer through one- and two-letter member names such as j, h, L, f0, T, l, Z, S, k and i0. Nobody reading a card, banner or tile row can tell which call reads a composition local, which checks whether a parameter changed, which reads or stores a remembered value, or which creates or reuses a layout node. That makes the remember-and-recompose logic hard to review and easy to break. These composer members should carry names that say what they do, consistently at every call site, with no change in behaviour.

Today the BANNER branch reads the color scheme with composer.j, checks onOpenRoute with composer.h, reads a cached value with composer.L and stores a new IndexLambda with composer.f0 when the route changed or the slot holds EmptyMarker.INSTANCE. The TILES branch hashes composer.T for a composite key, takes locals from composer.l, calls composer.Z, and then branches on composer.S between composer.k(NodeSetters.CONSTRUCTOR) and composer.i0. The per-home lambda does the same remember dance with f and h around ArgumentTap. The logic is correct, but the names hide it.

The need is readability, not a fault. I am renaming the members themselves on Composer: j becomes consume, h becomes changedInstance, f becomes changed, L becomes rememberedValue, f0 becomes updateRememberedValue, T becomes compoundKeyHash, l becomes currentCompositionLocalMap, Z becomes startReusableNode, S becomes inserting, k becomes createNode, i0 becomes useNode, and X becomes startRestartGroup where it appears. I could add wrapper helpers with readable names and leave the short members alone, but then two vocabularies exist side by side and every later reader has to know both. A straight rename keeps one name per operation. The split between changed and changedInstance matters: in the home item I keep changed for home and changedInstance for onOpenHome, exactly as the original f and h calls were split, so the check each one makes is not altered.

Because these are members of a shared class, every caller must move at once or the build breaks. The same node-setup and remember sequences repeat in DetailTextLambda, HostScreens, HomeListParts and other screens, so I am updating all of them together. Some short names, such as O in the skip check, remain; whether they get a clearer name still needs a look, but I am not touching them here.

Since behaviour should be identical, a test should pin down that outcomes do not shift: the banner keeps the same tap lambda across recomposition when onOpenRoute is unchanged and gets a new one when it changes, a home card reuses its ArgumentTap until home or onOpenHome changes, and the tile row creates its node on first composition and reuses it afterwards.